The coupon-detail test in DiscountCouponTest can read the coupon title and address before the coupon has loaded. It waits on the "get free" button label, but that label is already shown before the coupon arrives. The test should wait until the backend has answered, so it checks real data and stops being flaky.

Right now the test starts ShoppingCouponDetailActivity with skuId "S70", then calls TestBackend.await with a condition: the text of nextTextView must equal R.string.shopping_get_free. After that it asserts on coupon_title_text and coupon_address_text. The condition is meant to show that the coupon data has arrived. But the button already shows the free label before the coupon comes, so the wait can pass at once. The title and address may still be empty when the assertions run, and the result then depends on timing.

I don't want to look for some other label or view state to wait on. That would tie the test to UI details again. The actual need is that the backend's pending answers have been delivered, so I'll call TestBackend.awaitAnswers() and add a short comment on why the label is no good as a signal. The rest of the test, including the click on the button, stays the same. Once this runs, the title and address assertions check the loaded coupon data and no longer pass or fail by chance.